In the add-address dialog, if a user taps a city and then quickly taps a different city before that first city's district list arrives, the districts get attached to the wrong city. Each reply should populate the city it was requested for, whichever city is selected when it arrives.

In the type == 2 branch, AddAddressActivity fires an area request for the tapped city. When the reply parses to a non-empty list, the callback calls mClickCityBean.setArea and sends a refresh to mAddressHandler. mClickCityBean is a field that each tap overwrites, so if a reply arrives late it lands on whichever city is current at that moment, not the one it was fetched for. The cancel through mCurrentQueryProId only fires when the id differs, so it probably does not cover every fast switch.

My fix is to capture the city as a final local, requestCity, when the request is made, and have the callback write into it. I'm leaving the cancel logic and the empty-list rule (an empty list is not stored) as they are. AdvPromotionHomeActivity has the same pattern and gets the same change. The test taps away and then taps back to 深圳市 before the replies arrive. It should pin down that the first district shown is 南山区.